The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131558780. These numbers are unreadable and break silently whenever resource IDs are renumbered. They should refer to the app's generated resource constants by name so they stay correct and can be understood.

LinearLayoutBinding2.inflate passes the literal 2131558780 to layoutInflater.inflate. It inflates with false and then calls addView only when attachToParent is true. Nothing in the code ties that number to a layout, so a reader cannot tell what gets inflated. If the resource table is regenerated and IDs shift, the call points at some other layout or a missing one, and the compiler does not notice. The fix is to import the app's R class from com.pelnelia.android_v2 and use R.layout.linear_layout2 in place of the literal. I keep the attach behaviour exactly as it is. A local named constant would still hard-code the value, so I don't use one.

The same cleanup is needed in the sibling bindings. In bind, the findChildViewById calls, the tracked id variable and the getResourceName calls in the error message all move to R.id names. I still need to check that every name I pick maps to the ID that was hard-coded. A test should inflate each binding and assert that its root and children are found, and that a missing child produces the expected resource name in the exception.